The story source locality row delegate is out of step with the shared UI helpers for growing a view's tap area and picking a source's paywall icon. It must call them in their current form so it builds. The menu icon's larger touch target and the paywall badge must keep working as they do now.

Right now the delegate calls both helpers as extensions. It calls extendTapAreaByDP on a one-item mutableListOf holding the eventMenuIcon, passing 12. It calls getSourcePaywallIcon on item.payWall. The helpers now probably take their receiver as an ordinary first argument, so those calls need to become plain calls: the list first and then 12, and payWall passed into getSourcePaywallIcon. I could add small local extension wrappers to keep the old call style, but that only hides the real signatures behind a shim. Calling the functions directly is clearer.

Behaviour must not change. Only the menu icon gets the 12 dp extension, and the row's own click listener and openSourceMenu stay as they are. bindPaywall still treats -1 as "no icon" and hides the view. Other delegates, such as the across-spectrum one, likely need the same kind of accessor update, so I'll check them. A test should confirm the menu icon's touch area still grows by 12 dp. It should also confirm the paywall view is hidden for -1 and shown with the drawable otherwise.